The point-merging method in DiamondShape uses the vague local names listOfPoints and listOfPoints2, and DiamondDecoration.setTemplate names its parameter rectangleTemplate even though it holds a diamond template. These names mislead readers. The code should use names that say what each list holds, with no change in behaviour.

The method in DiamondShape builds a fresh PointList so neither stored list is changed. It copies every point from getPoints(), then every point from getDiamondOutlinePoints(), and returns the merged list. The two locals are called listOfPoints and listOfPoints2, which tell a reader nothing about which is the polyline's own points and which is the diamond outline. I'll rename them polylinePoints and diamondPoints. The loops, the reuse of size, and the order of merging stay exactly as they are.

In DiamondDecoration, setTemplate calls its parameter rectangleTemplate but assigns it to diamondTemplate. That looks like a leftover from a rectangle class, so I'll call it template. Since these are locals and a parameter, callers are unaffected. Other files are part of the same cleanup and probably need the same kind of renaming. Existing tests on the merged point order and count should still pass without edits.